Several card-search helpers in GameState take a parameter named "rank" or "suit", but all they do is a plain substring check against card strings. The names mislead callers about what the methods accept. Rename these parameters so they describe what the check really does, with no change in behaviour.

Three methods in GameState each loop over a list of card strings and return true as soon as one of them contains the given string: hasCardContaining, hasPlayedSuit (over playedCards), and containsSuit. Their parameters are named rank or suit. Nothing in the body limits the argument to a rank or a suit, though. It is just a substring match, so any fragment of a card string works. The parameter names suggest a stronger meaning than the code has. I rename the parameter to token in all three methods so it says what the code does. I leave the method names alone, because renaming them would mean touching every caller.

This is a local rename of each parameter inside its own method, so callers and behaviour stay exactly the same. It belongs with other small readability cleanups in the project, such as dropping unused locals and a redundant nested check in other screens. No new test logic is needed. At most, existing tests should still show that each method returns true on a substring match and false when nothing matches.